The binding classes match incoming variable ids against hardcoded integers such as 17. When the generated BR ids are renumbered, for example after a layout variable is added, these checks silently stop matching. Bindings should follow the current BR ids so that values keep reaching them.

ItemReplyMoreImgBindingImpl.setVariable accepts a variable only when the id equals the literal 17, and then calls setImageUrl. The setter calls notifyPropertyChanged(17) after setting the 0x1 dirty flag. The literal is probably a snapshot of BR.path. Once BR ids shift, a caller passing BR.path gets false back and the image URL is never set, and nothing reports an error. The notification also goes out under the wrong id.

I will reference com.ixnemex.huahuayouxuan.BR.path by its fully qualified name, both in the comparison and in the notify call. That way I do not have to add an import just for this class. I will reword the comment to name BR.path, and leave the dirty flag and requestRebind as they are. The other binding classes get their own BR fields too, though several of them add an import of com.ixnemex.huahuayouxuan.BR instead of using the fully qualified name. A test should check two things. Calling setVariable(BR.path, url) should return true and store the URL. Calling it with an unrelated id should return false and leave the binding unchanged.